The video playlist can contain entries whose teaser is no longer stored locally. Those entries currently break or pollute the loaded page. When a page loads, dangling entries should be skipped, and they should be cleaned out of the playlist so they do not keep coming back.

Right now getPlaylist fetches a page from localSource.getVideoPlaylist(offset, limit) and hands the whole list to mapTeasers. That path assumes every playlist entry still has a matching teaser. I probably can't rely on that, because teasers can be removed independently of the playlist. An orphaned entry then either fails the mapping or surfaces as a broken item. I'll resolve each entry's teaser through localSource.getTeaser(databaseId) and keep only the ones that exist, using mapNotNull. For each missing one I'll fire deleteVideoFromPlaylist so the data heals itself. I won't chain that delete into the Single; it's fire-and-forget, so the page result isn't delayed by cleanup.

The existing doc comment already says a page can hold fewer than limit items, so returning a short page fits. Offsets for later pages may shift once entries are deleted, and that's acceptable. Whether mapTeasers is still used elsewhere needs a look.

A test should cover two things. A page that mixes entries with and without teasers returns only the resolved teasers, in order. A delete is requested for each missing id.